The expression type used to build a numerator-over-denominator value is named `DifferenceExpression`. That name suggests subtraction, and it misleads anyone reading code that uses it for slopes, reduced fractions and leading-coefficient ratios. The type should carry a name that says it is a fraction, and every caller should use that name.

In PerpendicularSolution the perpendicular slope comes from `new DifferenceExpression(-1, slope)`, collapsed. The comment says a1 * a2 = -1, so a2 is -1 divided by slope. That is a quotient, not a difference. The same misleading name turns up across the project: in slope-intercept conversion, in the `isReduced` check for radians, in the `getDenominator` branch for triangle sides, and in the asymptote limits. Here `Subtraction` also appears next to it, so the old name invites confusion with real subtraction. I am renaming the class to `FractionExpression` and keeping its constructor arguments and methods such as `collapse`, `simplify`, `isReduced` and `getDenominator` as they are. That way this file only needs its import and the one constructor call updated.

Every other reference has to move at the same time, or the project stops compiling. That includes `instanceof` checks and casts, plus comments that say "difference expression". In the log expansion code, `Division` is also being renamed to `LogarithmExpression`, and I should check that nothing else still refers to either old name. Behaviour should not change. A test should confirm that the perpendicular slope for a given slope and point still collapses to the same values as before.